The store interfaces have misleading names. `BoxFileStore` and `BoxStore`, with methods like `findBox`, `exportBox`, `saveBox` and `observeBoxes`, hide what the code really does. It fetches link previews, downloads image files and queues info and image fetches. The names should describe those actions so that readers of the presenter, the fetcher and the DI setup are not misled.

`DownloadServiceImpl` implements `BoxFileStore`. Its `findBox(url)` builds a `Link` preview, locally for plain text and from the network otherwise. Its `exportBox(link)` returns a `Single` of the cached image `File` for a link. `LinkFetcher` implements `BoxStore`. There `saveBox` pushes onto the info queue, `updateBox` pushes onto the image queue, `observeBoxes` exposes the relay of links whose image was written, and `deleteBox` deletes the cached image. None of these methods saves or exports a box, so the names mislead. I am renaming rather than adding new interfaces beside the old ones, because two parallel abstractions would only spread the confusion.

I will use a new `DownloadService` with `fetchLinkPreview` and `downloadImageFile`, and a `FetchService` with `fetchInfo`, `fetchImage`, `observeFetchedImages` and `deleteImage`. Behaviour stays the same. Every caller has to follow: `AddLinkPresenter`'s constructor and calls, `LinkFetcher`'s internal `updateBox` call and its comments, and the `AppComponent2` accessors. Other modules, test fakes and mocks probably also need a look. The existing tests should still pass against the new names, and the DI graph should still compile.